The class questions screen, along with its sibling list fragments, calls an activity accessor named getLifecycleActivity() and starts its network request through a method named P(...) on the call object. It is unclear what either name means, and they probably do not match the standard Fragment and Retrofit Call APIs the rest of the app relies on. I want these fragments to use the usual activity accessor and the usual asynchronous request method, so the code builds and reads clearly while the loading and list behaviour stays exactly the same.

Right now ClassQuestionsFragment gets its context from getLifecycleActivity() in several places. It uses that context to pick a placeholder quote through AppUtils.getNextQuote, to build the UserSessionManager, to create the ForumPostAdapter with the "asked" tag, and to create the LinearLayoutManager. It also passes it to the ResponseResolver that handles getClassQuestionsAsked, and that request is started with P(...). Both names are unclear. The sibling fragments (saved list, recently viewed, similar questions, answered questions) use the same pattern, and SimilarQuestionsFragment even calls adapter.k() where notifyDataSetChanged() is clearly meant.

The fix is to use the names that the Fragment and Call APIs actually expose. That means getActivity() everywhere the context is needed and enqueue(...) to run the request asynchronously. I'm not adding a helper or wrapper. The surrounding code already treats this as an ordinary Fragment with an ordinary Retrofit callback, so the standard calls are the direct match. A local shim would only keep the unclear names alive. Because enqueue keeps the request asynchronous, the ResponseResolver success and failure callbacks fire the same way as before, and both still clear the refresh spinner.

The same renames have to go into every fragment that uses the pattern, together with the adapter.k() fix. Other files probably use it too and still need a look. I'm leaving the request parameters, the "Class_QuestionsAnswered" tag and the placeholder logic that checks forumPosts.size() untouched. A test should check that the module compiles and that the first load shows the shimmer placeholder when the list is empty. It should also check that results fill the adapter and that pull-to-refresh stops spinning on both success and failure.